The volume list screen and its RecyclerView adapter use names that say nothing about what they hold. The adapter keeps its rows in a field called data_dashbord, and its constructor takes data_d. The activity calls its adapter statuadapter and its parsed JSON entries penlist_obj. These names look borrowed from unrelated screens, and they make it harder to follow how the budget volume list is parsed, filtered and bound. I want the names to describe budget volumes and results, with no change at all to what the screen shows or does.

ResultsAdapter stores the list it receives in data_dashbord and never copies it. It reads that list in onBindViewHolder, in the click listener that sets GlobalDeclarations.volume_paths and budget_booknames and builds GlobalNames.filename_path, and in getItemCount. filterList swaps the reference and calls notifyDataSetChanged. In Volumes_DisplayNew the adapter field is statuadapter. It is built over GlobalNames.Result_response, the same list the filter method reads from, and each parsed entry is a local named penlist_obj. Nothing here is broken. The names describe a dashboard, a status list and a pen list, while the list actually holds budget volumes.

I am doing this as a plain rename, not a restructure. The adapter field and the constructor parameter both become volumes, and the constructor assigns this.volumes = volumes so the parameter and the field don't blur. The activity field becomes resultsAdapter, to match the class, and the loop local becomes entry. The Javadoc on the constructor names data_d, so I reword it to say that later changes to the list still show up in getItemCount, without naming the old parameter. I am leaving the other oddities in the class alone, such as the static inflater, unused fields like resJson and statusCode, and the pending click-listener ordering around volume_paths. Touching them would turn a readability change into a behaviour change.

The one subtle point is aliasing. The adapter must still hold the same list object the activity passes in, since the existing comments rely on Result_response and the adapter list being one object. So I keep a plain reference assignment and add no defensive copy. The onClick body reads position captured from onBindViewHolder, and I leave that unchanged. filterList keeps replacing the reference rather than mutating the list, so the filter method can still rebuild its filtered list from Result_response on each call.

statuadapter is a package-private field and penlist_obj is a local. Other code could still touch statuadapter, so I search the project for every use of both names, and of data_dashbord, and update each one. Compiling should confirm none remain. Behaviour should be identical, so any test should pin that down. The adapter's item count should equal the size of the list passed in and follow later additions to it. filterList should change the count to the filtered list's size. A click on a row should still set volume_paths from getFilepath and produce a path ending in /budget2023/ plus that value and .pdf.